The task classes ArmstrongTask and TaskHandler are moving out of the api package into their own async-task package. The call sites, including the duel opponent picker, still point at the old location and use the old way of launching a request, so they no longer build against the reworked API.

SelectTeammateToDuelActivity imports ArmstrongTask and TaskHandler from com.pridarix.up.api. In loadOpponents it starts DuelOpponentsRequest with start(). Those task classes now live in com.pridarix.up.jbasynctask. Requests are queued with enqueue(), as StartADuelFragment already does with its invitation request. So I repoint the two imports and switch start() to enqueue(). DuelOpponentsRequest stays in the api package, so its import is untouched. I keep the progress indicator set just before the request is queued, as it is now.

OpponentsTaskHandler still extends TaskHandler. It needs a look, because elsewhere the handler becomes generic and the untyped onResult override is replaced by a typed handleResult. This handler probably needs the same treatment, typed on DuelOpponents. A test should pin that loading still shows progress, queues the request, and delivers the opponents to the list through the handler.